The push-notification service is written against opaque names instead of the documented Firebase Messaging and AndroidX notification APIs. Its callbacks, the message type and the notification builder all use unclear identifiers and raw fields. That makes it hard to read and review. It may also fail to build or be called against the public libraries. The service should use the documented callbacks and builder so it can be maintained. Behaviour must stay the same: the same logging, the same topic filtering, and a silent, maximum-priority, auto-cancelling notification with the same title, text and tap action.

Right now the service overrides a method `g` that takes an `s0`, and a method `i` that takes a token string. It reads the sender through `remoteMessage.m.getString("from")`, the data map through `b()` and the notification body through `c().a`. It builds the notification with a class `p`. Icon, silence, priority and content intent are poked straight into fields (`y.icon`, `z`, `j`, `g`), and the title, text and auto-cancel go through single-letter calls. None of these names say what they do, so any reviewer has to guess. Because `g` and `i` are not the documented callback names, they probably do not override what the public `FirebaseMessagingService` calls. In that case incoming messages and refreshed tokens would never reach this code.

The fix is a rename to the documented API, keeping behaviour the same. The service overrides `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. It reads `getFrom()`, `getData()` and `getNotification().getBody()`. It builds with `NotificationCompat.Builder`, using setters that match each old assignment: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent`, and `build()` in place of `a()`. The old priority field is set to 2. That is the value of `NotificationCompat.PRIORITY_MAX`, so I name the constant rather than keep the bare number. The boolean `z` set to true is probably the silent flag, so I call `setNotificationSilent()`. I should confirm that mapping before relying on it. I am not restructuring the logic or moving the builder into a helper. The goal is readability with no change in behaviour, and a larger refactor would make it harder to check that nothing changed.

The edge cases stay as they are. An empty data map still skips notification work. Only messages whose data contains `topic_action`, and that pass the checks further down, post a notification. It is still posted with id 0, so a new one replaces the last. `getFrom()` can be null, and string concatenation handles that. The null check on `getNotification()` still guards the body lookup. The pending intent keeps `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, and the channel is still created on newer API levels before `notify`. The token is still only logged.

Outside this file, the build probably needs `androidx.core` and `firebase-messaging` as direct dependencies so the imports resolve. The manifest entry for the service should still point at this class, but that needs a look. Other sources use similarly unclear names, such as the `d.y.t0` helper. That is separate work and does not block this file.

A test should send a `RemoteMessage` whose data includes `topic_action` and check the posted notification. It should have the expected title, text, small icon, auto-cancel, maximum priority, silence and content intent. A message without that key should post nothing. A message with only a notification payload should log its body and not crash. A test should also confirm that the framework actually invokes `onMessageReceived` and `onNewToken`.